Each activity subcomponent builds its fragment DispatchingInjector by passing Guava's ImmutableMap.of() as the empty first argument to DispatchingInjectorFactory.create. This is one of the last dependencies on com.google.common.collect in these classes. The empty map should come from the project's own library, with the same injector behavior.

Today getDispatchingAndroidInjectorOfFragment in SetupActivitySubcomponentImpl, and in the sibling activity subcomponents, passes an empty ImmutableMap.of() together with component.getMapOfStringAndProviderOfAndroidInjectorFactoryOf() to DispatchingInjectorFactory.create. ImmutableMap is the only import here that still comes from com.google.common.collect. DispatchingInjector, DispatchingInjectorFactory, InjectionHelpers and InstanceProvider already live in the unnamed package. I'm replacing it with unnamed.ImmutableCategoryMap.of(). That keeps the call shape the same and avoids building a separate empty map by hand in each class. The change is only mechanical if create's first parameter accepts ImmutableCategoryMap and treats an empty one the way it treated an empty Guava map. I still need to confirm that in DispatchingInjectorFactory.

The same swap has to happen in every subcomponent that uses this pattern, including FamilyWifiReporting, AddManager, AccountActivity, ScanQr and the others. A leftover Guava import would defeat the point. A test should check that a fragment with no activity-level binding still resolves through the component-level factory map. It should also check that the injector's behavior for missing fragments does not change.